The base fragment for view-model screens does not line up with the rest of the app. Its check for whether anything is still loading reads a loader counter that the base view model does not expose; the model keeps a delayed loader changer instead. Its calls to the error, success, info and activity-start helpers still pass the fragment in explicitly. Fragments such as the billing feature list also need to collect a view-model flow while the view is started, passing the handler first and the flow last. The base class should compile against the current model and support that.

Right now onViewCreated registers collectors for the view model's errors, successMessages, infoMessages and intents, and a navigation-back collector. It calls showFragmentErrorDialog, showSuccessMessage, showInfoMessage and startActivityFromFragment with this@BaseFragmentViewModel as the first argument. After onSetupView it fires onViewReady only when loader.counter is at most zero. BaseViewModel carries these flows and onViewReady, but its loading state is loaderChanger, a DelayedBoolChanger. So the loader check should read loaderChanger.scheduleCount and keep the same "<= 0" condition. The helpers probably now resolve the fragment from their receiver, so the explicit fragment argument goes away. I still need to check their current signatures.

BillingFeatureFragment already calls a function with a lambda first and then requireNotNull(requireBinding().viewModel).offers. That calls for a public function with the handler first and the flow second. I'll add collectWhileStarted and have it delegate straight to mCollectLatest. It then keeps the same lifecycle rules: collection is bound to viewLifecycleOwner, stops below STARTED, and collectLatest drops an unfinished handler when a newer value comes. Writing a second repeatOnLifecycle block would duplicate that behaviour and could drift from it.

Edge cases: onViewReady must still be skipped while a load is scheduled, and collectors must stay registered before onSetupView so that events emitted during setup are not lost. A test should check that onViewReady runs once when scheduleCount is zero and not when it is positive. It should also check that a value emitted on a flow passed to collectWhileStarted reaches the handler only while the view is started.